The settings screen's "add check" feature sends and dispatches its requests using bare integer keys (72 and 73) and hard-coded endpoint paths for reading and updating a doctor's need-check setting. Other screens are moving to shared, named request IDs and URLs. This screen should be brought in line so that request keys and endpoints are defined in one place. That lowers the risk of key collisions or path typos when endpoints change. Behaviour should stay exactly the same.

Right now SettingActivity issues a GET to "/hightversion/doctor/getDocNeedCheckInfo" with key 72 and a POST to "/hightversion/doctor/updateDocNeedCheckInfo" with key 73. dispatcherResponse compares the incoming key against those same literals. The number is typed twice in separate places. Nothing ties 72 to the fetch branch except that they happen to match. If someone renumbers one side, or reuses 72 for another request on a shared base class, responses get misrouted silently. The same pattern is being cleaned up in the patient, withdrawals, selection-time and reservation screens, which already draw on ConstantValues and Urls.

I'll import ConstantValues and Urls here and use named entries for the fetch (addcheck_id, addcheck_url) and the update (setaddcheck_id, setaddcheck_url). Both the request call and the dispatcher comparison will reference the same symbol. Inlining a private static final in this activity would be simpler. But the other screens point to central definitions as the project convention, and a central list makes duplicate IDs easier to spot. Those entries still need to be added to ConstantValues and Urls if they aren't there yet. Probably they should keep the values 72 and 73 and the same paths, so the server contract is unchanged. I should also check that no other request already uses those IDs.

Here dispatcherResponse uses if-statements, so the constants only need to be ints. A switch would need them to be compile-time constants, as the other screens' case labels require. The response handling itself stays as it is: "0" and "1" drive the checkbox, and the update reply is parsed and ignored. A test should confirm that the fetch and update still hit the same paths and that each response reaches its original branch.